Several classes use placeholder or misleading local names, such as context2, intent1, ss1, t, and single-letter pager callback parameters. Some names contradict what the value holds, for example isFav or systemKeyboard for the same boolean. Readers misread the code. Names should say what each value is, with behaviour unchanged.

In AboutActivity the field context2 holds the activity itself. The comment already explains that the exception handler is given this activity and not the application context that BaseActivity keeps in context. The trailing "2" only says "the other context", which makes the comment do all the work. Renaming it to activityContext makes the distinction show at the point where AppExceptionHandling is built. I'm keeping it as a field rather than passing this inline, so the rename stays purely cosmetic and no use elsewhere in the class breaks. Any other references to context2 in the class need updating too.

The same cleanup applies elsewhere. The onItemSelected boolean is named isFav, systemKeyboard and urduMode in different fragments, and I'm unifying it as isOpenRow. I'm also renaming intent1 in Constants, showInitialNotice to isDailyNotif, and the pager callback parameters to position and friends. Nothing compiles differently, so tests only need to confirm existing behaviour still holds.